The logo design screen still refers to the premium status and billing product types by their old names. Other parts of the app now use the product details type and the premium state holder, so this screen should use the same ones to stay consistent and keep building. The purchase sheet on this screen also shows the wrong second detail for the weekly plan. Next to the price it shows the billing period, but it should show how many free-trial days the plan includes, since that is what users need to decide. The price and the trial should both describe the same weekly product the buy button purchases.

Right now the activity imports a product type named z_2. It is unclear what that name means, but it is used in three places: the parameter of purchaseProduct, the local variable in onPurchaseClick, and the value type of the map returned by BillingManager2.INSTANCE.getProductDetailsMap(). After a purchase completes and isPremiumUser() reports true, the activity sets AdsConfig.isPremium and stores the flag through PremiumHelper.setPremium. Elsewhere in the app, PurchaseHelper already reads the flag through PremiumState.isPremium, and the new StartScreensTest checks it the same way. Writing through one class and reading through another is fragile, so this screen should store the flag through PremiumState.setPremium too.

For the types, I am switching to the billing library's ProductDetails everywhere in this file. A partial swap would leave a mismatch, and BillingManager.getInstance().getProductDetails and the map from BillingManager2 probably both hand back ProductDetails now. I still need to confirm both signatures, along with getFormattedPrice and the helper that reads trial days, so the generic types match. The rename itself needs no new conversion code; it only has to be consistent across the file.

The purchase sheet builds a PurchaseInfo from the price and, as its second value, getBillingPeriod for "premium_weekly_14". I am replacing that with getFreeTrialDays for the same id and updating the comment to say so. Both values have to come from the same key as the one onPurchaseClick buys, otherwise the sheet could advertise one plan and purchase another. I should check that PurchaseInfo's second parameter and whatever consumes BillingSetupSuccessEvent expect a trial-days value and not a period string. If their type differs, the constructor or the display code needs updating too.

There are two edge cases. First, the map may have no entry for "premium_weekly_14" if product details have not loaded yet, so both getFormattedPrice and getFreeTrialDays need to handle null the way getBillingPeriod presumably did. Second, the plan may have no trial offer, and that should produce a sensible zero or empty value rather than throwing. A test should check that the event posted after billing setup carries the weekly price and its trial-day count. It should also check that a completed purchase stores the flag through PremiumState, so that PremiumState.isPremium returns true afterwards.